Class ancestor lookup stops one level up: it returns the direct superclass and the interfaces reachable from it, but not the superclass's own superclasses. Asking for the super types of a class like `Names` should give the whole chain up to `Object`.

Today `findAncestors` in `ClazzWrapper` collects the direct interfaces and their inherited interfaces, then adds `superType`. From the superclass it only pulls `Reflection.getInterfaces(superType, true)`. So for a class extending `ArrayList`, the result holds `ArrayList` and interfaces like `List`, but not `AbstractList`, `AbstractCollection` or `Object`. Anything built on the ancestor list is therefore incomplete, probably including `getSuperTypes`.

The fix is to ask for `Reflection.getAncestors(superType)` instead of only its interfaces. That call already yields interfaces plus the superclass chain, recursively, so I don't need a separate loop walking `getSuperclass`. The existing `contains` check still keeps each type once when the superclass repeats interfaces already found. The recursion ends at `Object`, whose superclass is null. I'll also update the method comment to say "ancestors".

A test should assert that `getSuperTypes(Names.class)` equals exactly `ArrayList`, `AbstractList`, `AbstractCollection`, `Object`, in that order.